The prospect rejection form asks for the rejection type, motive, brand and car before it asks whether the prospect already bought. Yet the "¿Ya compró?" answer is what loads the rejection types and, for "Comprará a futuro", the temporary-rejection dates. So the user has to fill the fields in the wrong order. The question should come first, with the rejection details and the dates following in their own rows. The temporary-rejection frame also asks for a follow-up activity type and detail that the rejection no longer needs. Those selects should go away.

Today addFrameRechazos starts its Layout with two rows, before the optional observaciones row. The first row holds four 25% columns: IdTipoDeRechazo, IdMotivoDeRechazo, IdMarcaRechazo and IdAutoRechazo. The second row holds the Validacion select ("¿Ya compró?"), whose onchange submits to dependencies/tiposderechazo.html. After it comes a 75% column containing the hidden TipoRechazo input and the FechasRechazoDisplay container. The comment on Validacion already says that the answer drives the dependency page. Having the dependent selects above the question that feeds them is backwards, and that is the root of the complaint.

I'll reorder the layout instead of adding any client-side logic. Validacion goes in the first row, with the hidden TipoRechazo right after it in the same row. The four rejection selects get their own row. FechasRechazoDisplay gets a row of its own at 100%, so the dates returned by the dependency can use the full width instead of squeezing into 75% beside the question. The hidden input's placement doesn't matter visually. Dropping the 75% column means it just follows Validacion in that cell. The observaciones row after this is left as it is. I'll also update the comment to say the answer loads the motives. No component changes its name, so the submit-dependency wiring and the posted field names stay the same.

The second part is addFrameRechazo, the "Rechazo temporal" frame that tiposderechazo.html probably renders into FechasRechazoDisplay. Right now it adds the Rechazada date and the ProgramadaHora time, then getInputSelectIdTipoActividad and getInputSelectIdTipoActividadDetalle, both filtered by the session's IdMarca and the "Status"/"Rechazo" system parameter. I'm removing those two selects and keeping the date and time. The Javadoc, which currently mentions "the follow-up's activity", needs to lose that phrase.

The risk is on the processing side. If rechazoprocess.html still reads or requires IdTipoActividad and IdTipoActividadDetalle to build a follow-up, a temporary rejection will fail or save nulls once the form stops sending them. I still need to check that handler, and anything else that calls addFrameRechazo, and make it not depend on those parameters, or derive the activity itself. The row/ancho parameter of addFrameRechazo keeps working. The only change is that fewer columns are added.

For testing, RechazoProcessPageTest already drives the full flow. It loads the form, posts Validacion=2 to the dependency, and submits to rechazoprocess.html. I'll drop IdTipoActividad and IdTipoActividadDetalle from the posted values. The test should still see "Se rechazo temporalmente el prospecto" and a Rechazos row with Tipo 1. That pins down that a temporary rejection saves without the activity fields. It would also help to assert that the dependency response no longer contains those select names, so they don't creep back.

Edge cases: Validacion values other than 2 presumably render no dates, and the full-width display row will simply stay empty, which is harmless. Selects that reload in response to the answer now sit below it, which is the natural reading order.